If starting the background service fails after the wake lock has been acquired, the lock is never released. The exception is logged and swallowed, but the device stays awake and drains battery. A failed start should leave no wake lock held.

Today startServiceWithWakeLock acquires the shared wakeLock when the screen is off, then sets the class name and calls context.startService. Any exception is caught and logged, nothing more. If startService throws, or the class name setup fails after acquire, the lock stays held. The service never runs, so the service's own release path never fires. The cause is that the catch block has no cleanup for state taken inside the try.

I'll keep a local acquired flag. It is set only right after wakeLock.acquire(), so failures before the acquire, such as resolving serviceName or building the lock, don't trigger a release. In the catch, when the flag is set, I'll take the same lock monitor, check that wakeLock is non-null and isHeld, and release. The isHeld guard avoids an exception if something already released it. A finally block would be wrong, since on success the service is supposed to own the lock. A test should make startService throw with the screen off and assert that the lock is no longer held. It should also check that a successful start leaves the lock held.